The GoalCoachTest UI test has two gaps. It closes the dialog that appears after submitting "非当日可到店" without checking that it reports success. It also goes straight to the customer's call button without first tapping 联系 and checking that the contact buttons appear. Both behaviours should be asserted.

Right now the flow taps "非当日可到店" and then tv_ok, waits, and closes ShadowDialog.getLatestDialog() through its closeDialog button. Nothing checks what that dialog says, so a failure dialog would pass the same as a success dialog. I'll look up "提交成功" in the dialog's decor view with Device.findText and assert it isn't null before the close click. I search the dialog's own window because device.top() would only cover the activity, not the dialog.

In the body constitution center section, the comment says calling from her row dials her number, but the test reaches item_customer_list_call_phone_chat by climbing up from the "王丽" text and never goes through the 联系 entry point. I'll tap tv_go_to_contact, wait, and assertShows that 电话, 短信, 微信 and 企业微信 are present. Then the existing permission grant and row-walk continue unchanged, so the dial assertion still covers the number. I'll update the comment to match.